Several classes in this file, including BaseActivity, LawData, BaseCommonAdapter, ViewHolder and PreviewActivity, now live under the com.fentador.qcdzhapp package. The file still imports them from com.obrilio.zsgs, so it no longer compiles. Point it at the new locations so the build works again.

Right now the file imports BaseActivity, LawData, the common adapter's BaseCommonAdapter and ViewHolder, and PreviewActivity from com.obrilio.zsgs. Those classes have moved to com.fentador.qcdzhapp. The adapter package is also spelled commonAdapter now, with a capital A, so changing the prefix alone would still fail to resolve. R and GsConfig stay on their com.obrilio.zsgs imports, and I leave those alone because I only want to touch what actually moved. Mixing both roots in one file is untidy. Changing the R import would be wrong unless I confirm where the generated R class ends up for this module, and that still needs checking.

Sibling files are getting the same treatment. Some also pick up accessor renames, for example EncodeUtil.decodeURL and FileInfo.getFile_path, but this file doesn't appear to call any of those. There is no behaviour to test here. A clean compile, plus opening the screen and reaching PreviewActivity from it, covers the change.